DispatchFunction2 still carries kind 14, which registers the five Json element names (JsonPrimitive through JsonArray). That block belongs to kotlinx-serialization-json's JsonElementSerializer descriptor, which the build already takes from the library. The app's dispatcher should keep only its own kinds.

Today kind 14 casts p1 to ElementRegistry and registers JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each name gets a FactoryHandler around ModelFactory 13 through 17 and the same trailing argument 12, and the case returns Unit.INSTANCE. This is the JSON library's element descriptor setup, not app logic, and the build already gets it from the library. So I am taking the case out of DispatchFunction2 and leaving cases 13, 15 and the rest alone. I am not rewriting it against the library API, because that would only duplicate what the library provides.

I am keeping the block in a separate file that stays out of the build, so the mapping to the library is still written down. A kind-14 instance will no longer reach this code. What it hits instead depends on how the switch ends, which I still need to check. I also need to check for anything that still builds DispatchFunction2 with kind 14. A test should pin down that kinds 13 and 15 behave exactly as before.